Many providers in AppComponent have opaque lettered names such as teamsDriversUseCaseAProvider, teamsDriversUseCaseKProvider, commonUseCaseBProvider and ssoUseCaseAProvider. These names say nothing about what they supply, so wiring view models, and the tests that build them, is error-prone. Providers should be named after the use case or repository they produce. Every caller, including the view-model tests, should keep compiling and behaving exactly as before.

In this test class, the driver-detail test passes component.teamsDriversUseCaseAProvider.get() as the first constructor argument of DriverDetailsViewModel. The team-detail test passes component.teamsDriversUseCaseKProvider.get() as the first argument of TeamDetailsViewModel. Nothing in the test tells a reader which use case those letters mean. Since AppComponent is getting descriptive names (getDriversUseCaseProvider, getTeamStandingsUseCaseProvider, countryListUseCaseProvider and others), every reference to an old name must follow, or the build breaks. That covers ViewModelFactoryImpl, DetailScreensTest and this file.

This is a pure rename. The provider types and their construction stay as they are, so I only swap the identifiers and leave argument order and the other arguments untouched. The other lettered providers used here, such as ssoNUseCaseProvider and ssoJUseCaseProvider, are not part of this pass. Adding aliases that keep the old names alongside the new ones is tempting, but that would leave two names for one thing. Updating the call sites is cleaner. Other call sites in unshown files probably need a search for leftover old names. No new test is needed: the existing tests opening driver and team details with their data should still pass unchanged, which shows the wiring is intact.